The doc comments in the search-filter listing tests carry a "J033" tag that means nothing to a reader of the code. They should describe what each test checks in plain words, without the opaque label, so the tests read clearly on their own.

Right now the class-level comment of IntegrationSearchFilterActivityTest and the Javadoc on theFiltersAppliedNarrowTheListing and aFirstPageWithoutAProductListIsReportedEmpty each carry a "J033" label. The label is unclear: nothing in the test body refers to it. The prose around it already says what the test covers: the filters come back from the filter screen and the listing reloads with them, and a first page with no products still reports empty. So I only strip the label. On the method comments that means dropping the "J033:" prefix and capitalising the first word. On the class comment it means removing the trailing parenthetical.

This is a comment-only edit, so behaviour and assertions stay the same, and no new test is needed. No other files change alongside this one. I'll keep the sentences otherwise as they are, so the meaning of each test description doesn't drift.